The pairing screen forgets what its caller asked for when it is recreated, for example after a rotation. Pairing is opened with a choice about whether the tracker should be reset on pair, and after recreation the screen falls back to resetting, even when the caller asked it not to. The screen must honour the caller's choice for as long as it lives. Leaving the screen while a connection is still in progress can also make delayed work or a late connect result act on a screen that has gone away. Nothing should happen, and the app should not crash.

Right now onCreate always builds a fresh PlaceholderFragment and calls setResetTrackerOnPair on it. It only adds that fragment to the container when savedInstanceState is null. On recreation the fragment manager restores its own instance through the empty constructor, and the new one is simply dropped. So the flag is lost and the field's default of true applies, which means a recreated screen resets the tracker even though the intent said false. I want the fragment that actually ends up in the container to carry the flag. On recreation I look it up with findFragmentById(R.id.container) and set the flag on that instance, and I only construct and add a new one on first creation. I could put the flag in the fragment's arguments or saved state instead. But reading it again from the intent matches how the activation and web-view screens are being fixed, and the intent survives recreation anyway.

The second problem is lifetime. The disconnect and abort Handlers are locals inside the runOnUiThread block, and each posts a delayed Runnable that nothing can cancel. If the user leaves before those delays run out, they still fire against a fragment that has lost its activity. I'll make the two handlers fields and clear all their callbacks and messages in onDestroy. Both may still be null if that path never ran, so the cleanup needs null checks. onPause already cancels the snapshot and the scan. A connect can also complete after the user has left, and then gotoDashboard would build an Intent from a null getActivity(). So gotoDashboard returns early when there is no activity.

A test should pin two things. First, recreate the screen started with ResetTrackerOnPair false and check that the live fragment still reports false. Second, destroy the fragment while the delayed tasks are pending, or while a connect is outstanding, and check that no dashboard launch happens and nothing crashes.